The response model classes, including the profile image list, mark their fields with an annotation imported from `com.google.gson.u`. It is unclear what that is, and it probably doesn't resolve against our Gson dependency. The models should use Gson's standard field-naming annotation so they build and map JSON keys correctly.

Today `ResponseProfileImageList` tags `count`, `pageCount` and `list` with `@c("count")`, `@c("pagecount")` and `@c("list")`, imported from `com.google.gson.u.c`. That name is unclear, and it is probably not an annotation the Gson we build against provides. If so, the class may fail to compile, or Gson may ignore the naming. The key case is `pageCount`, which must read from `"pagecount"`. I could drop the annotations and rename fields to match the JSON, but that would force `pagecount`-style Java names and change the getters. Switching to `com.google.gson.annotations.SerializedName` keeps the field names and the exact key strings.

The same swap applies across the model package. `ResponseGuid` also uses `@a`, which becomes `Expose`. Other files need a look too. The keys must stay character-for-character identical, and the defaults stay as they are: ints read 0 and the list starts empty. A test should deserialize a JSON body with `count`, `pagecount` and `list` into `ResponseProfileImageList` and check each getter. It should also check what `getList` returns when `"list"` is absent.